Requests to the "no update" preferred-APN URI keyed by subId, and the IMSI URI keyed by slotId, are not recognised when the id segment is not plain digits, such as a negative id like -1. They should reach their normal handlers so callers passing such ids get a proper response.

Today `sUriMatcher` registers "carriers/preferapn_no_update/subId/#" and "carriers/imsi_no_update/slotId/#". The "#" wildcard in `UriMatcher` accepts only digits, so a segment with a leading minus sign never matches. A negative value is a plausible subscription or slot id, for example an invalid or default marker. Such a request falls through to no-match instead of mapping to `URL_PREFERAPN_NO_UPDATE_SUBID` or `URL_IMSI_NO_UPDATE_SLOTID`. I could add a second, signed pattern next to each one, but `UriMatcher` has no signed-number wildcard. The simplest fix is to widen both patterns to "*", which accepts any single segment.

The cost is that arbitrary text now reaches the handlers for these two codes. The code that reads the last path segment and turns it into an int still needs a look. If it parses with `Integer.parseInt` and does not catch the error, a non-numeric segment would throw inside the provider. That path should reject bad input cleanly. A test should check three things: a URI ending in -1 is matched and handled for both paths, a normal positive id still works, and a non-numeric segment does not crash the provider.